The profile screen no longer builds against the shared base-fragment, analytics and dependency-component APIs, which other screens such as account recovery and change password are already moving to. It still uses the old names for the user-action flag on analytics events, the screen-source hook, the tracker field and the message-helper lookup. It also does not respond when the presenter reports that the user has signed out. The host cannot be asked to open account limits, favorites or invite friends from this screen. The profile screen should compile, track events the same way, close with logout on sign-out, and expose those three destinations.

Right now ProfileFragment builds its AnalyticsEvent objects for the upgrade tap, the check-upgrade-status tap and the appear event by setting `interactive = true`. It reports its source through `getAnalyticsScreen()` returning `EventSource.MENU`. During setup it pulls `session` from `appComponent.sessionProvider` and gets the message helper through the static `AppComponent.getMessageHelper(appComponent)`. The shared layer is being renamed, and the sibling fragments already use `getEventSource()`, an `analyticsTracker` field fed by `analyticsTrackerProvider`, and the instance method `appComponent.getMessageHelper()`. This fragment has to follow, or it stops compiling and its overrides stop overriding.

I'm treating this as a rename, not a redesign. The flag becomes `userInitiated` and keeps the value true in every place it is set, and the source stays MENU. The ordering comments still hold, such as navigation being requested before the tap is tracked, so the existing call order stays as it is. For the tracker, I'm replacing `session` outright rather than keeping both. ProfileActivity's opt-out now goes straight to `analyticsTracker.setOptOut(true)`, so the old session indirection probably has no other user here. The other static AppComponent getters (balance source, order repository) are left alone for now, since only the message helper has moved to an instance method.

The view contract also gains a sign-out callback. I'm implementing `onSignedOut()` by delegating to `activityListener.finishWithLogout()`, which matches how `onDuplicateAccount()` delegates to the listener. I still need to confirm that the listener interface declares `finishWithLogout` and that ProfileActivity implements it. I'm also adding `showAccountLimits`, `showMyFavorites` and `showInviteFriends` to the listener. ProfileActivity implements them: the first two go through the navigator, and invite friends opens DrawerReferralActivity with the invite-friends extra and then finishes. The presenter or view code that triggers these three still needs a look.

Tests should check that each tap and the appear event reach `trackEvent` with `userInitiated` true and the expected label. The appear event carries no label. `getEventSource()` should return MENU. `onSignedOut()` should call `finishWithLogout` exactly once. Setup should resolve `analyticsTracker` from the profile component's app component.